The three public fetch methods on ConfigManager (fetchConfig, fetchConfigWithTimeout, fetchConfigAsync) take parameters named only `str` and `hashMap`. Callers can't tell from the signature what they mean. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Each of these static methods forwards straight to `impl`. fetchConfig goes to findExperiment, fetchConfigWithTimeout to createTask, and fetchConfigAsync to reportEvent. The first two arguments are a string identifying the config and a map of extra key/value data. The later parameters already carry meaningful names: expireTime, priority, tracker. That makes the leading `str` and `hashMap` stand out, and it leaves anyone reading the public API guessing. I'll rename them to `name` and `extraInfo` in all three methods.

Java parameter names aren't part of the binary signature. Types, order and return values stay the same, so no caller needs to change and nothing else has to be updated. The odd pairing of public method names with impl calls like reportEvent is a separate concern, and I'm leaving it alone here. The rename changes no behavior, so there's no new test to write. The existing tests around these entry points only need to still compile and pass.